In the ticket detail screen, the stop-row adapter refers to the generated binding for the row_stop layout under the name getServiceReturnCode. That name says nothing about a stop row, so readers cannot tell what the holder, the bind method and the create method work with. The binding type should carry a name that describes the stop row it binds. Behaviour must not change. The same kind of renaming is going on across the other list screens.

Today the stop adapter inflates R.layout.row_stop through getLocationOffset.IconCompatParcelizer and casts the result to getServiceReturnCode. StopHolder keeps that binding and passes its MediaBrowserCompat$CustomActionResultReceiver view to the super constructor as the item view. bindStop calls read on it with the item and gives the nested MediaBrowserCompat$ItemReceiver list a vertical LinearLayoutManager. None of this is wrong. The only problem is that the type name hides the fact that this is the stop-row binding. The other screens are getting the same treatment with PassengerSelectRowBinding, FlightRowBinding, SideParkRowBinding and YearlyTollRowBinding, so I name this one StopRowBinding to match.

I am renaming the type only, not its members, which is narrower than what the code might suggest. Fields such as MediaBrowserCompat$ItemReceiver and methods such as read are used from many places, so renaming them here would spread the change further than this one screen needs. In this file the type appears in the import, the local in bindStop, the cast and local in createStop, and the StopHolder field and constructor parameter, and all of them must move together or the file will not compile. The class declaration itself is renamed elsewhere, and I still need to check that no other file imports the old name. Tests should confirm that the project builds and that stop rows still inflate, bind their item and show their nested vertical list as before.